When a clip fails on the first decoder, the user has no good way forward. The second decoder plays through the same Android MediaPlayer as the first, so switching engines changes only the label and never really retries the clip on different code. A replay after a switch may also leave the video prepared but not playing. The wanted result: when decoder 1 reports an unsupported clip, the player offers Decoder 2. Tapping that offer installs the IJK plugin, switches the engine and plays the clip through the plugin's own player. The decode label then reads the Decoder 2 text.

Today IjkVideoView extends ExoVideoView and changes nothing but its static index. ExoVideoView.openVideo always builds a plain new MediaPlayer, so choosing engine 2 has no effect on playback. rePlay only calls openVideo and does not set mStartOnPrepared. A video opened again for a retry, an engine switch or the guide's tap therefore probably reaches prepared without starting. That would make an "install Decoder 2 and retry" flow look dead even when it worked.

I plan to add a protected createPlayer() hook to ExoVideoView that returns a MediaPlayer by default, and have openVideo use it. IjkVideoView then overrides it to return an IjkMediaPlayer. I prefer this to giving IjkVideoView its own copy of openVideo, or a separate view class. The surface, data source, headers and audio-joining logic stay in one place, and only the player object differs, which is exactly what the engine choice should mean. The IjkMediaPlayer class is probably built on Android's MediaPlayer, so it still fits the mPlayer field. I also set mStartOnPrepared = true inside rePlay, so every reopen plays once it is prepared. The path from the error to the visible installPlayer2 button and its click handler still needs a look, to confirm it installs the plugin, stores the engine and calls rePlay.

Since the IJK classes now resolve, the plugin test that relied on IJK failing to install at once has to pick a plugin whose classes are still missing. The voice-synthesis entry at position 4 is that plugin, and the assertion moves to PluginEnum.VOICE_SYNTHESIS.

In the test, the plugin list and the last engine are kept in preferences that outlast one test in the JVM. So I first mark the IJK plugin uninstalled and set the engine to ExoVideoView.index. ShadowMediaPlayer's create listener records every player made, which should catch the IjkMediaPlayer too. I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, idle the looper and check that installPlayer2 is visible. Then I click it and wait until the newest player is an IjkMediaPlayer and PlayerManager reports playing. Finally I check that the plugin counts as installed and that video_decode_n shows the video_decode_engine_2 string.